The livestock zakat screen shows an empty result card when the herd is below nisab or no known animal is picked. Its interstitial ad is also gated on network connectivity rather than on Pro status, so Pro users can see ads. Only real results should appear, and Pro users should never see ads.

Today, after the calculation branch, the fragment always writes `totalZakat` into `totalText` and makes `resultLayout` visible. The comment above that code admits `totalZakat` is empty when the count is below nisab or no known animal is selected. The user then sees a blank result, and the code after it, up to the interstitial check, still runs. I'm replacing the comment with an early return when `totalZakat` equals the empty string. The toast in the else branch still runs first, and nothing below the check executes for an empty result. Probably that includes any history write in between, which I should confirm.

The ad condition reads `interstitialAd != null && !ConnectivityUtils.isConnected(...)`, which ties ads to the device being offline instead of to the user's plan. I'll switch it to `!ConnectivityUtils.isProActive(...)`, the same change the Rikaz, Tabungan, Tani, Profesi, Trade and Harta screens are getting, so all calculators behave alike. The null check stays, because the ad loads asynchronously.

Tests should cover three cases. A below-nisab input leaves `resultLayout` hidden and shows no ad. A Pro user never gets the interstitial. A non-Pro user with a loaded ad does get it.